In PacteUtils, getNearestStandWithData finds the nearest armor stand carrying a given data value, but its local variable is named as though it only ever finds a "center" stand. The name misleads readers of a general helper and should describe what the method actually returns.

getNearestStandWithData looks through entities within 20 blocks of the given entity. It keeps only ArmorStands that match the requested value, tracks the one at the shortest distance, and returns it, or null if none match. The local that holds the result is called nearestCenterStand. That name probably comes from an earlier, narrower use. It suggests the method is tied to center stands when it matches whatever value the caller passes. I want a neutral name, nearestStand, so the code says what it does.

This is purely a rename inside the method. The signature, the search radius, the strict less-than comparison and the null return when nothing matches all stay the same, so callers need no changes. There is no behaviour to test beyond what already holds. I am doing a similar naming cleanup in Nightfall, where the field transitionDuration really holds a per-run time increment and is better called timeIncrement.